When autoplay runs after scrolling a linear RecyclerView list, the last visible item is never considered for playback. This is because the visible count is computed one short. For example, positions 3 through 6 give a count of 3 instead of 4. An empty list should yield a count of zero.

In the LinearLayoutManager branch, AutoPlayScrollListener sets visibleCount to lastVisiblePosition minus firstVisiblePosition. The existing comment states that tryAutoPlay scans children from 0 up to visibleCount minus one. Both find methods return inclusive positions, so this count misses the final visible child. If the bottom item is the one that should autoplay, it is never checked. The fix is to add one, which makes the count inclusive of both ends. I also update the comment so it no longer describes the off-by-one as intended.

Adding one creates an edge case. With an empty list, both positions are RecyclerView.NO_POSITION, so the bare formula would give 1 and tryAutoPlay would probably try to read a child that doesn't exist. Before, the subtraction gave 0. I guard on firstVisiblePosition being NO_POSITION and return 0 in that case. A test should pin down that positions 3..6 yield 4 and that an empty adapter yields 0. It should also confirm that when only the last visible item is eligible, it actually starts playing.